In the night goods list, a failed or empty "load more" request still moves the paging offset forward, so the next pull skips a page of goods. Also, the divider between list rows has the wrong thickness. The next load should retry the same page, and the divider should be 2dp tall.

The handler branch for message code 637534228 changes no rows. It only calls onLoad() and sets lv_night_goods to empty when nightGoodsAdapterV2.getCurrentList() is 0. The `start` offset was probably already advanced by pageSize before the request went out, and nothing rewinds it on this path, so the next load-more asks for the page after the one that never arrived. I'll subtract pageSize from start here, but only when start>=pageSize. That guard keeps a first-page refresh at offset 0 from going negative. I'll also update the branch comment so it says it rewinds the offset. A test should send this message after a load-more and check that start returns to its previous value. It should also check that at start 0 the value stays 0.

The divider height is set with px2dip, cast to int. That converts the wrong way, turning 2 into a density-scaled fraction instead of 2dp worth of pixels. setDividerHeight takes pixels, so dip2px is the right conversion. I'll pass its result without the cast, assuming dip2px already returns an int. I still need to confirm that signature in DeviceUtil.